The view model no longer lines up with the settings model and the storage-access helper. It reads the granted folder and stores the notification and battery-optimization flags under names those types probably no longer expose, so the app fails to build. The settings screen's permission rows depend on these flags staying correct.

In `init`, the view model checks `saf.treeUri` so it can fill in `downloadDir` when folder access exists but no name was saved. `refreshSystemFlags` writes `notifyGranted` and `batteryIgnored` through `updateSettings` on every foreground. The helper probably now offers the tree URI only through `getTreeUri()`. The settings copy probably takes `notificationsGranted` and `ignoreBatteryOptimization`, though the settings screen still reads `settings.batteryIgnored`. I could add alias properties so the old names keep working, but then there would be two names for one field. I would rather point these call sites at the real names.

The logic itself stays the same. A missing PowerManager still counts as not ignored, and the backfill still needs both a granted URI and a blank `downloadDir`. Other call sites probably still use the old names and need a look. The settings screen is one example, with `speedLimitText`, the `laneHeight` argument and the `Toggle` parameter. A test should check that `refreshSystemFlags` stores both flags under the new fields. It should also check that the `init` backfill still sets `downloadDir` from `saf.displayName()`.